The adapter's lock-all background task and its progress dialog are hard to read. The dialog setup passes bare numbers for the window feature and the background colour, so a reader has to know what 1 and 0 mean. A loop variable holding a package name is called `str`. There is a local alias for the dialog and an `Objects.requireNonNull` call on the adapter that add nothing. The code should read plainly, in line with the sibling adapter that is being tidied the same way. Behaviour must stay exactly the same: same dialog look, same locks written.

Today the lock-all task's `doInBackground` loops over `filteredApps`. For each entry it stores the package name in a local `str` and calls `appLockStore.setLocked` and then `saveLock(…, null, null, false)`. `onPreExecute` builds a `Dialog` with `R.style.MyDialog` and calls `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`. It then makes the dialog non-cancelable, sets the progress layout and shows it. Before any of that it calls `Objects.requireNonNull(AppListAdapter.this)`, which can never fail inside an inner class and does nothing useful. `onPostExecute` copies `progressDialog` into a local `dialog` and checks that copy for null before dismissing it. None of this is wrong in behaviour. It is just noise that hides intent.

I'll rename the loop's local to `packageName`. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead of the literals, which have the same values, so the dialog renders the same. I'll drop the `requireNonNull` call, which also makes the `java.util.Objects` import unused, and dismiss through `progressDialog` directly instead of the alias. That needs imports for `android.graphics.Color` and `android.view.Window`. I'm deliberately not restructuring the task or the dismiss flow here. This is a readability pass, and keeping the control flow intact keeps the risk near zero. The same treatment goes into `AppLockAdapter`'s progress dialog, where the old comment explaining "1 is FEATURE_NO_TITLE" becomes unnecessary. It also goes into `LockAppClickListener`, whose `str` becomes `packageName`.

Since nothing observable should change, a test would pin down the existing behaviour. Lock-all should call `setLocked(pkg, true)` and `saveLock(pkg, null, null, false)` for exactly the filtered packages and leave unfiltered ones untouched. `onAppChanged` should be invoked with an empty name, 0 and the filtered size. The progress dialog should be non-cancelable, show during the work and be dismissed afterwards.